The indication helpers use opaque names: the composition local is typed `ui1`, and modifiers are chained through a bare `d(...)` call. This makes the code hard to follow and out of step with the sibling clickable and background helpers. The types and chaining call should have descriptive names so the code is readable.

Right now the static composition local `a` is a `ui1` built from `DefaultFactories.DEFAULT_FACTORY` with a byte flag of 1. In the indication helper, the `NodeIndication` branch appends an `IndicationModifierElement` with `modifier.d(...)`. The meaning is there, but nothing in the names says so. The sibling files that build clickables and backgrounds are moving to `then(...)`, `UiModifier`, `EmptyModifier.INSTANCE` and `InteractionSource`. If this helper keeps `d`, the call sites that chain off `d.a(...)` no longer read consistently. So I rename the local's type to `LocalProvider` and switch chaining to `then`.

Behaviour must not change. The constructor arguments stay the same, the null/unspecified early return stays, and the composed fallback through `BaseComponent.composed` with `IndicationLambda` keeps the same arguments. I add imports for `InteractionSource` and `UiModifier` for the wider migration. The method signature still uses `l93`/`pc3`, which probably still needs a look. A test should pin down that a `NodeIndication` still yields exactly one `IndicationModifierElement` chained after the input modifier, and that other indications still go through the composed path.